Every Robolectric flow test in the member app carries its own copy of the "run the main looper until something shows up" loop. The clinics tests have one, the account tests another, and the app-start test a third with different timings. The copies have drifted apart, and an interrupted wait in the clinics test is reported as an ordinary timeout. I want the clinics tests to use the same shared way of idling and waiting as the other flow tests. An interruption should surface as an interruption, and the tests should keep checking exactly what they check now.

Right now ClinicsJobsTest defines two private static helpers at the bottom. idle() runs the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor(what, supplier) loops up to 300 times. Each pass idles, asks the supplier, returns any non-null value, and otherwise sleeps 50 ms, because network replies, database queries and clustering run on their own threads. If nothing turns up, it calls fail("no " + what + " within 15 s"). Every test and helper (openClinics, openSearch, openDetails) leans on these two, with a description string for each wait.

The same idea is duplicated elsewhere with different numbers. AccountJobsTest has an await(description, BooleanSupplier). AppStartTest has awaitNextStartedActivity, which idles 100 ms, sleeps 10 ms, and returns null after 300 tries instead of failing. TreatmentJobsTest imports BooleanSupplier and Supplier, so it probably has its own pair as well. I'm pulling these into one shared class, com.bravelix.flows.Looping. It offers idle(), await for boolean conditions, awaitValue for non-null values, and awaitStarted for the next started activity. The flow tests then all wait the same way. Keeping private copies and just aligning their constants would be smaller, but they would drift again.

In this file the change is mostly mechanical. I statically import Looping.idle and Looping.awaitValue and drop the local helpers. Every waitFor("…", supplier) becomes awaitValue(supplier), keeping each supplier's condition exactly as it is. The description strings go away. The unused imports go too: fail, Looper, Duration and Supplier. shadowOf stays, since the file still uses it elsewhere.

One behaviour I change on purpose is interruption. The old waitFor caught InterruptedException, restored the interrupt flag, broke out of the loop, and then failed with "no … within 15 s". That misreports an interrupt as a slow app. The shared awaitValue lets InterruptedException propagate. So the four tests and the helpers openClinics, openSearch and openDetails now declare throws InterruptedException, and JUnit reports the real cause. The shared helper's exact timeout and failure message are set in Looping, not here. I should check that its budget is at least as generous as the old one, because clustering and the first cache fill in openSearch can be slow. Losing the per-wait descriptions makes a timeout harder to place, but the stack trace still points at the line.

Some edge cases need care. openSearch waits on getCurrentList(), which is non-null as soon as the adapter exists, possibly even while empty. That wait is unchanged, so its semantics stay as they are. Several lambdas return a value only to satisfy the non-null contract (results, emptyState, why). awaitValue has to accept any type for those. idle() calls after dismiss and performClick keep their place. If the shared idle period differs from 50 ms, that should only loosen timing, not change what is asserted.

Alongside this, AccountJobsTest moves to Looping.await and AppStartTest to Looping.awaitStarted. TreatmentJobsTest loses its local helpers and reflection imports. Its teardown also changes: instead of nulling the database singleton through reflection, it clears the tables on a background thread. The test for this change is the existing suite itself. The four clinics tests should pass unchanged in what they assert: three markers with Kisumu and Mombasa titled, recent searches showing only Westlands, call and directions intents, and the denial rationale and empty state. A supplier that never yields should still fail the test rather than hang.